The class that stores server messages in the local msg table is named `AppInitializer`. That name says nothing about what it does, so every reader of the message tasks, activities and tests has to look it up. The task that tells the server which message IDs arrived is named like an event rather than a receipt. In the unsent-message task, local names such as `syncTime` and `message3`, and the `parseResponse` parameters `method`, `json` and `errorMsg`, don't match their contents either. Everything should be named after its actual role, with no change in behaviour.

Today `UnSendMessageTask` holds its storage in a field called `messageDao`, but the type behind it is `AppInitializer`, obtained through `AppInitializer.getInstance()`. It uses that object to look up a stored message by `msgBiztype` and `bizId` and to save messages. The same singleton is used by `LeaveMsgListRequest` and `MsgBean` for `parseLyBean`, by `DoctorEvaluation` and `FollowUpInfoLoad` for `updateMsg`, by `ConsultationReply` as `msgDb`, and by `HzMsgActivity` and `VipMsgActivity` as `msgRepository`. The `MsgBean` javadoc already describes it as the thing that stores table msg, and its test class is already called `MessageStoreTest`. The class name is the odd one out, and the fix is to rename the class itself to `MessageStore`.

I'm choosing a straight rename over the alternatives. One would be an adapter or subclass that keeps `AppInitializer` alive. That would leave two names for one singleton. Another would be to only rename the fields, which the code already does inconsistently (`messageDao`, `msgDb`, `msgRepository`). That hides the problem at each call site and leaves the type name misleading. Renaming the type means every caller has to be touched: the imports, field types and `getInstance()` calls in the request classes and activities, the `MsgBean` javadoc references, and the tests. The tests are `MessageFragmentTest`, `HzMsgActivityTest` and `MessageStoreTest`, which call `saveMsg` directly. Other users of the old name probably exist outside these files, so I'll search the whole project before renaming.

In `notifyNewMessages`, the object queued on `ChatSessionManager` when `msgIds` is non-empty is a `NewMessagesEvent` given `setMsgIds`. What it does is report the received IDs back to the server, so I'll rename it to `MsgReceiptTask` and call the local variable `receipt`. That class is shared, so any other place that constructs it also needs a look.

The remaining renames are local and don't change behaviour. In `handleMessage`, the value read from `createTime` is held in a variable called `syncTime`. That is easy to confuse with the task's `lastSyncTime` and with the `syncTime` parameter of `parseResponse`, so it becomes `createTime`. The duplicate check keeps the same comparison against `currentMsg.getCreateTime()`. The tip message built for refused returns, currently `message3`, becomes `refusedTip`; its content, unread status and `saveMessageToLocal` call stay as they are. In the `parseResponse` and `onParseFailed` overrides, the first, second and fourth parameters are named `method`, `json` and `errorMsg`. The body parses the second one as the response JSON. I'll rename them `code`, `data` and `msg`, keeping `syncTime`, to match how the other HTTP tasks name them; `LeaveMsgListRequest`, for example, already uses `data` and `msg`. Java overrides are matched by type, not by parameter name, so the renames can't break dispatch.

There are existing comments documenting current behaviour. A message whose `msgBiztype`, `bizId` and `createTime` all match a stored one is skipped entirely. Only `msgIds` is cleared per response, and failed responses are ignored. This rename doesn't touch any of that, and I'm not treating those points as settled design. I'm just keeping this work purely about names so it reviews cleanly.

For tests, the main check is that everything compiles and the existing suites still pass unchanged apart from the type name. That covers `MessageStoreTest`'s newest-first-per-business check and the activity tests that seed the store through `saveMsg`. It's also worth a test that a response with new messages still queues exactly one receipt task carrying those message IDs. Another should confirm that a repeated message with the same `createTime` is still not saved again.